The toolbar callback interface that VCollapsingToolbarLayout implements has unreadable names. The interface is called E1_2 and its methods are single letters (a, b, c … n), so anyone reading the layout or writing another listener cannot tell what event each method handles. A code comment even refers to "l() and e()", which means nothing on its own. Give the interface and each callback a name that says what it reports, such as title, subtitle, colour, offset, background or blur changes. Keep the behaviour exactly the same, so the toolbar-to-collapsing-layout wiring stays readable and maintainable.

Right now VCollapsingToolbarLayout extends FrameLayout and implements an interface from androidx.appcompat.widget named E1_2. It overrides fourteen methods named i, b, l, e, g, j, k, h, a, c, f, d, m and n. Their meaning can only be worked out from the bodies and parameter names. i returns getVAppBarLayout(). b takes a verticalOffset and a percent and calls updateDummyView(). l takes a Drawable and returns whether the toolbar's background was moved here. e applies a background fraction to the target view. A cluster of them (size, corner radius, font weight, title, title text view, subtitle, colours) all just call updateTitlesFromToolbar(). m handles forced collapse. n sets blur alpha on a drag view. The constructor comment about hasBackground says "in l() and e()", which is opaque.

The problem is purely naming. The contract between the toolbar and this layout is real and non-trivial, but its names carry no information. So I want to rename the interface and every method after what it signals. For the interface, TitleCallback fits. For the methods: getBackgroundView, onOffsetChanged, offerBackground, onBackgroundFractionChanged, onTitleSizeChanged, onCornerRadiusChanged, onTitleWeightChanged, onTitleChanged, onTitleViewTextChanged, onSubtitleChanged, onTitleColorChanged, onEditTitleColorChanged, onForceCollapseChanged and onBlurAlphaChanged. Each one is taken from the parameter names and what the body does. For example, l's comment says it returns true when the background was moved, so offerBackground reads correctly as a boolean "did you take it". I'll update the two comments that cite l() and e() so they name the new methods.

I could leave the interface alone and just add Javadoc on each override. But the names would still be meaningless at every call site in the toolbar, and comments drift. I could also add new well-named default methods that delegate to the old letters. That leaves two parallel APIs. A straight rename is cleaner, because the interface lives in this project's own androidx.appcompat.widget package and every implementer and caller can be changed together.

That sets what else must change. The interface file itself gets renamed along with its method declarations. Every place that invokes these callbacks, probably VToolbar and whatever dispatches offset and blur changes, needs updating. Any other class implementing E1_2 must follow, and I'll need to search for those. Because the overrides carry @Override, the compiler will flag any method I miss on an implementer. Stale call sites will fail to compile too, so the rename is self-checking. Reflection or string-based lookups would not be caught, and I should grep for the old single-letter names used that way, though that seems unlikely. I also need to check whether any keep or ProGuard rules reference E1_2.

Behaviour must not move at all. The final modifiers, parameter types, the @Nullable annotations and the bodies all stay as they are. That covers the guard conditions in offerBackground and onBackgroundFractionChanged (needUpdateFromToolbar, getVToolbar() null, isUseVToolbarOSBackground, hasBackground) and the VAppBarLayout instanceof check in onBlurAlphaChanged. A subtle risk is swapping two same-signature methods while renaming. f and d both take ColorStateList, and a, c and h all take CharSequence, so I must match each call site to the right new name by meaning, not by position.

For tests, the useful checks are behavioural. Changing the toolbar title, subtitle or colours should still refresh the collapsing titles. A toolbar with an OS background should still hand its background to the VAppBarLayout when no explicit android:background is set, and should not hand it over when one is set. Forcing collapse with collapsing disabled should still collapse and lock scrolling. A clean compile of the whole project is the main signal that every reference was moved.